The study screen builds its course and question-bank tabs by looking up class names at run time, so a missing or renamed fragment quietly drops its tab. The tab shell works the same way. We want the tabs built directly, so a missing screen fails the build instead of vanishing from the app unnoticed.

Today StudyFragment fills its fragments list through newFragment, which runs Class.forName on a name under the study package and, wrapped in runCatching, returns null if the class is missing. fragmentTitles is then sized from whatever survived. When the question-bank module is on, PracticeFragment is looked up the same way and its "题库" title is added only if the lookup works. Any rename or loss of a class therefore just drops a tab without a sign, and reflection keeps the compiler from checking anything. MainActivity does the same through class names and a filter, and it moves to constructor references at the same time.

I plan to construct CourseFragment and PracticeFragment directly and drop newFragment. Both lists then grow together: title and fragment are added at the same point, so index alignment holds by construction, and tab 1 exists only when the module flag is on. A test should check one tab with the flag off and two, titled "课程" and "题库", with it on.